The generated message classes in the im.content package (Video, Sticker, Lottery, Audio, Content, InlineKeyboardButtonRow and others) point at ImageProto descriptor and accessor-table fields under short ad-hoc names. Some of those names are shared, so Sticker and Content both use the generic ones. Each message should resolve to its own descriptor and reflection table so it describes and reflects as the right type.

Right now Video's getDescriptor, internalGetFieldAccessorTable, the Builder's getDescriptor and internalGetFieldAccessorTable, and getDescriptorForType all read ImageProto.videoDescriptor and ImageProto.videoFieldAccessorTable. Sticker and Content both point at the generic ImageProto.descriptor and ImageProto.fieldAccessorTable, which cannot be right for two different messages. The fix is to give every message its own per-type static in ImageProto, using the conventional internal_static_im_content_<Type>_descriptor and _fieldAccessorTable naming. That naming carries the package and type in the name, so collisions like the Sticker/Content one cannot recur. I could simply add the missing distinct fields under the short names, but one uniform scheme is easier to audit.

ImageProto itself probably needs those fields declared and initialised, and any other callers of the old names still need a look, since other files change too. For Video, every reference has to move together, so the class and its Builder agree. A test should check that Video.getDescriptor() has full name im.content.Video. It should also check that a Video round-trips through reflection-based field access, and that Sticker's and Content's descriptors differ.